When one variable holds the same value in every row, the hierarchical parallel view draws that variable's lines along the very top edge of the plot, where they merge with the border. These lines should stay inside the plot area so the view still reads clearly.

A value's position on its axis probably comes from where it falls between the column's minimum and maximum. When every row holds the same value, that span is zero. Some degenerate fallback then maps the value to the axis extreme, which puts the polyline segments on pixel row 0. I would rather fix this where the axis scale is worked out than special-case the drawing. That way mouse probing and painting keep using the same mapping. A sensible choice is to place a constant column in the middle of the axis, or to widen its range around the single value. Before settling, I still need to check how the coordinate system computes its range and whether anything else depends on it.

The test should pin the visible symptom, not the formula. It overwrites column 3 of SurveyFixture.VALUES with 5 and opens the sample. It restores the shared static fixture in a finally block so other tests are not affected. It then paints the view into a BufferedImage on the event thread. Finally, it asserts that every pixel in the top row equals white.